The button wiring in the Google Docs list screen is noisy. Every lookup of the return, operation, refresh and add buttons casts the result to android.widget.Button and spells out android.view.View in full, even where only View-level methods are used. One message-box call also casts the activity to Activity when it already is one. This makes the screen harder to read and out of step with the import/export menu screen, which is getting the same cleanup. Behaviour must stay exactly the same: same buttons, same click actions, same visibility toggling of the operation button.

Today the activity looks up id23_btn_return, id23_btn_ope, id23_btn_refresh and id23_btn_add with findViewById and casts each result to android.widget.Button before calling setOnClickListener. It builds the listeners as new android.view.View.OnClickListener with onClick(android.view.View v). In createListView it also casts before calling setVisibility with android.view.View.VISIBLE or INVISIBLE on the operation button. None of these calls needs a Button: setOnClickListener and setVisibility both live on View, and findViewById already returns a View. So the casts add nothing except a chance of a ClassCastException if a layout ever changes the widget type. The (Activity) cast on GDocsListActivity.this passed to Util.showMessageBox is also redundant, because the class extends Activity.

I will drop the casts, call the methods directly on the findViewById result, and write the listener and constant types as View.OnClickListener, View v and View.VISIBLE/INVISIBLE. That relies on android.view.View being imported here. It probably already is, since the list-selection callback takes a View, but I need to check before building. The import/export menu activity gets the same treatment and needs its own import of android.view.View. I am not moving to typed fields or a shared helper. The point is readability with no change in behaviour, and a plain removal of the casts keeps it mechanical and easy to review.

Nothing semantic should move. Each button still calls finish, dispOprationDialog, createListView or dispGDocsEditActivity. The operation button still shows on item selection and hides when the list is rebuilt, and the error path still shows the "error" box with s23_toast_message_1. A check should confirm the code compiles, that each button's click still triggers its action, and that the operation button's visibility toggles as before.